The Scanovate web view fragment no longer compiles against the updated data models. Its timeout popup values and the Interface675 request use field names that the models have since renamed. The fragment needs to build again and send the same values as before.

Right now the fragment builds a TimeOutData from webData.timeoutPopup using title, text and button, and it passes the token to Interface675Request through a parameter called token. The other models appear to have been renamed. TimeOutData probably now takes tt, txt and btn, the popup exposes Tt, Txt and btn, and the request probably takes its value as data. So these call sites probably fail to compile. The fix is to use the new names and keep the same meaning: the title still maps to the title, the text to the text, the button label to the button label, and timeout still comes from webViewData.timeOut.

I'm only renaming at the call sites. I'm not adding aliases back in the models, because the other files have already moved to the new names. I still need to check two things elsewhere. First, how Interface675Request serializes data, since the wire key the server expects must not change without meaning to. Second, whether anything else builds TimeOutData with the old names. A test should confirm that the timeout popup shows the right title, text and button, and that the request carries the token.